When one of the bulk status updates in ItemDao fails partway, such as marking a line's items and their screen items as finished, the transaction is left open and the session is never closed. The next work on that thread can then run into a stale session or locks. A failure should undo the partial work, close the session, and still report the error to the caller.

Right now the method that marks a line finished gets the current session, begins a transaction, and runs two HQL updates: first on Item for the given idLine, then on ScreenItem through a subquery over those items. After that it calls tx.commit() and session.close(). Any RuntimeException from either executeUpdate or from commit skips both calls. The Item update may already have gone through while the ScreenItem update has not, and the transaction stays open on a session that getCurrentSession will probably hand back again.

I'll wrap the two updates and the commit in a try block. On RuntimeException the catch rolls back and rethrows, so callers still see the same failure. A finally block closes the session on both paths. Catching only RuntimeException fits, since Hibernate's exceptions are unchecked. The same bare begin/commit/close pattern appears in SupplementDao, LineOrderDao and OrderDao, and they need the same wrapping. A test should force the second update to fail, then check that the Item statuses are unchanged, the session is closed, and the exception reaches the caller.